Reward-video waterfall backup loading has two problems. When layers load in parallel, they all share one ad slot object. A later layer can overwrite the unit id, app id or other per-layer fields before an earlier layer's network loader reads them, so an ad network may be asked for the wrong unit. Each backup object also starts a thread pool whose threads never exit, so idle threads pile up across requests. Each layer's loader should see only its own layer's settings, and the worker threads should go away once idle. The full-screen video backup has the same problem and should behave the same way.

Each task in WaterfallRewardVideoBackup works in two steps. Under `lock`, it reads the head of the chosen waterfall vector, copies that entry's fields into the shared `adSlot`, and removes the head. Outside the lock, `loadSdk` calls `setUnitId` and `setAppId` on that same `adSlot` and passes it to whichever network helper matches the source string. The lock makes sure each task takes a distinct entry. It does not protect the slot, though: two tasks from the same object can write their fields in turn before either loader has read them, and both loaders then get the second layer's values. The existing comment already says this.

I don't want to fix it by holding the lock through the load. The load was deliberately moved outside the lock so that layers proceed at the same time, and a pool sized to `getReq_count()` with tasks blocking on a barrier only makes sense if loads overlap. Passing the unit id and app id as extra arguments would not be enough either: the helpers read other fields off the slot as well, and every helper signature would change. The cleaner fix is to give each layer its own slot. Inside the locked block, after this layer's fields are written and the head is removed, I call `adSlot.clone()` and keep the result as `layerSlot`. The copy is taken before the lock is released, so no other task can have touched those fields yet. `loadSdk` then takes `layerSlot` and applies the unit id, the app id, and the loader call to it instead of `adSlot`.

If `clone()` throws `CloneNotSupportedException`, I fall back to `adSlot` itself, which simply keeps today's behaviour. I still need to confirm that `UnionAdSlot.clone()` is reachable and returns a `UnionAdSlot`. I also need to check whether it is shallow. Any mutable objects inside the slot stay shared, which is probably fine for the string and number fields set here, but I should look. The shared `adSlot` still receives the per-layer fields under the lock, so anything that reads it later sees the last layer written, as it does now. Only the unit id and app id set in `loadSdk` stop landing on it. It is also worth checking whether any helper or listener relies on slot identity, because they will now receive a copy.

For threads, the pool is currently `Executors.newFixedThreadPool(adSlot.getReq_count(), new NamedThreadFactory("reward_backup"))`. Its threads live as long as the pool does, and nothing visible here shuts it down. I want a pool of the same size whose threads end when idle. I'll use a helper on NamedThreadFactory, `newIdleEndingPool(size, name)`, so the naming stays in one place, and I need to write or verify that helper. After that the `Executors` import is unused here. The pool must still allow `getReq_count()` tasks to run at once, or tasks blocking on the barrier would stall. If the count is below 1 or the slot is null, construction throws and the empty catch leaves `executor` null, the same as before.

FullScreenVideoAdBackup has the same pattern: a fixed pool from `getReq_count()`, and a shared `adSlot` whose unit id and app id are set outside its class-level lock. It gets the same treatment: a per-layer clone taken inside the lock, loaders given the copy, and the idle-ending pool named "full_backup".

Tests should start two layers at once from one backup object and check that each network loader receives a slot carrying its own unit id, app id and source fields. They should also check that the original slot's unit id and app id are not changed by the load step. One test should confirm that with `getReq_count()` tasks on the barrier, none deadlocks. Another should confirm that the pool's threads are gone after an idle period.